HostConfig still reads DeviceInfo2's application context through the raw `appContext` field and gets device and session info through `getInstance()`. DeviceInfo2's access points have moved on. HostConfig should use the current way of getting the application and the host interface, so that channel and DID resolution keep working the same as before.

Today HostConfig passes `DeviceInfo2.appContext` to `readChannelFromAssets` when it is not a special build. In `resolveDid` it calls `DeviceInfo2.getInstance()` to get `getSessionInfo()` or `getDeviceInfo()`. DeviceInfo2 now exposes these through accessors: `getApplication()` for the context and `getHostInterface()` for the object that has the session and device info calls. So I switch each call site to the matching accessor and keep the logic around them as it is. Google Play builds still return session info directly. Other builds still fill `deviceInfoCache` once, and fall back to session info if `getDeviceInfo()` throws.

The other callers of DeviceInfo2 in the project probably need the same switch, and I still need to check them. A test should confirm three things. On Google Play, `resolveDid(true)` returns session info. On other builds, the value is cached across calls. A throwing `getDeviceInfo()` falls back to session info.